The fire-setting bottom dialog in the room no longer matches its layout binding. The code still reaches for `frameLayout`, `linearLayout`, `openFireButton`, `closeFireButton` and `clearFireButton`. The binding class for the slice room fire-setting layout now exposes these views under names derived from their layout ids. Until the dialog uses the current names, it will not build against the current binding. That means the open, close and clear fire actions, and the visibility toggling between them, cannot work. The dialog should wire clicks and show or hide its buttons exactly as it did before, using the binding's current field names.

Right now `RoomFireSettingDialog` takes the outer `FrameLayout`, the inner `LinearLayout` and the three `TextView` buttons (open, close, clear) from `SliceRoomFireSettingBinding`. It registers itself as the click consumer for each one through `ViewClicks.clicks`, and each registration sits behind a null check on the binding and on the view. `showFireViews(boolean)` then switches visibility. When `show` is true, the open button is hidden with 8 and the close and clear buttons are shown with 0. When it is false, the reverse happens. The trouble is that the fields it reads, such as `frameLayout` and `openFireButton`, are not the names the binding uses anymore. Those fields now follow the layout ids: `sliceRoomFireSetting`, `llContainer`, `tvOpenFire`, `tvCloseFire` and `tvClearFire`.

So the fix is a rename at each use site and nothing more. I keep the local variable names such as `openFireButton`, because they describe what the view does and the rest of the method reads better with them. Only the binding field access changes. I could rename the binding's fields back to the descriptive names instead. But the binding is meant to mirror the layout ids, and the gif dialog apparently shares this same id scheme, so changing the callers is the consistent choice. Its binding exposes `tvOpenFire` and `sliceRoomFireSetting` as well.

The click handler probably tells views apart by identity or by id. Since the same view objects are registered, it should behave the same, though I still need to check how it dispatches. `showFireViews` dereferences `this.binding` without a null check, which is no different from the current code. The visibility values 8 and 0 stay exactly as they are. The sibling `RoomGifsSettingDialog` needs the same treatment with `SliceRoomGifSettingBinding`. Other screens that use renamed binding fields, such as the play description list item and the online CP empty view, are being brought in line at the same time. Those need a separate look.

A test should inflate the dialog and check three things. Tapping `tvOpenFire`, `tvCloseFire` and `tvClearFire` must reach the dialog's click handling. `showFireViews(true)` must leave only the close and clear buttons visible. `showFireViews(false)` must leave only the open button visible.